The path model classes are being given clearer names: the subpath type now called PathAction, the cubic segment element now called CubicPathElement, and the geometry helper BezierOps with its nearestPointOnCubic and nearestPointOnLine methods all get new names. The pen tool's interaction state still uses the old names, so the editor stops building once the model is renamed. It should use the new names and behave exactly as before: same hover hits, same append-mode behaviour and same anchor-change handling. This way the whole path feature builds against one consistent vocabulary.

The interaction state ties the pen tool to the path model in four places. Its anchorChangeListener is a ListChangeListener typed on PathAction. When it fires and the current host is not the anchor part, it clears the host. In append mode, when the host is the anchor part and the segment index is -1, it casts the entry at getSegmentOffset() in host.getPathActions() to PathAction. When it rebuilds the previous element, it turns a last element that is a move, line or CubicPathElement into a fresh MovePathElement at the same coordinates. When it projects the cursor onto a hit segment, it calls BezierOps.nearestPointOnCubic for cubics and BezierOps.nearestPointOnLine for lines. In each case it passes the cursor point, the mini path's start point and the element.

None of this logic is wrong. The problem is only that the model package now calls these things Subpath, CubicCurvePathElement and PathGeometry, and the two projection methods closestPointOnCubic and closestPointOnLine. Related code is moving the same way. CreationModel now holds a Subpath path property and resets to a new Subpath. PathCreationDragHandler gets its segments from PathUtils.segmentAt as Subpath and casts to Subpath. This class has to follow so that everything that moves through the shared lists and properties agrees on one type.

One other way would be to keep the old names as thin subclasses or deprecated aliases so this file could stay as it is. I don't want that. A subclass alias would quietly break the instanceof checks here: an element built as CubicCurvePathElement would fail an instanceof CubicPathElement test. The hit would then stay null and the last-point conversion would be skipped. The cast in append mode would fail the same way. A plain rename of the imports, the generic parameter, the casts, the instanceof tests and the static calls keeps the behaviour the same and leaves no second name to drift. I'm leaving host.getPathActions() as it is, because that accessor isn't being renamed in this step. The drag handler still uses getPathAction() on the part too.

The edge cases are about keeping the meaning, not adding new behaviour. I still need to check that closestPointOnCubic and closestPointOnLine take their arguments in the same order as the old methods (cursor, from point, element) and return a model Point. If the order changed, the code would still build but the projection would land in the wrong place. Other element types should still leave hit null while setting the index. Since the branch structure doesn't change, that should hold. The anchor listener only changes its type parameter, so the check that clears the host stays as it is.

Other code needs the same treatment. The creation model and drag handler are already being moved over, along with the library type that becomes BaseWidget. Probably other users of PathAction, CubicPathElement or BezierOps elsewhere in the viewers, and in FxPathUtils or PathUtils, need a look before the build is clean. Comments that name the old types should be updated too, the way the reset Javadoc in CreationModel now says Subpath.

The main test is that the module builds. Past that, a test should confirm that hovering over a cubic segment gives a hit at the closest point on the curve. Hovering over a line should give its closest point, and hovering over another element type should give an index with a null hit. In append mode, the last element of the anchor's subpath should turn into a move element at the same coordinates. Changing the anchor list while a non-anchor host is set should clear that host.